The test for the farmers' analysis screen (reached from the customer map's farmers button, module 8700) checks the sow stock, markets, states and herd sizes. It never checks that the back key leaves the screen. Add that check so a regression there gets caught.

Today farmersAnalysisShowsTheFarmersStockAndStates opens the farmers' analysis and taps through its radio buttons. It reads the page after each tap and asserts on the table rows, ending with the sow herds by size. Nothing covers leaving the screen. If the activity swallowed the back key, for example through a custom key handler or a web view taking focus, no test would notice. I want the test to end by pressing back and confirming the screen closes.

The simplest route is to dispatch KEYCODE_BACK straight to the farmers activity with dispatchKeyEvent. I send an ACTION_DOWN and then an ACTION_UP, because the default back handling probably acts on key-up after a tracked key-down, so sending only one of them could prove nothing. Then I assert farmers.isFinishing(), with a message saying the back key kept the screen open. That checks the result directly and needs no waiting for the activity to be destroyed. The test's doc comment should also mention that the back key leaves the screen.